The touch and drawing code in LatterLayout is hard to read and review because it relies on bare literals. Touch actions are switched on 0, 1 and 2, and a Javadoc comment has to explain what those numbers mean. Colours are passed to drawColor as -1 and -16777216, and the window manager is looked up with the string "window". I want these written with the standard Android names so readers can tell at a glance what each branch and fill does. Touch handling, colours and display measurement must behave exactly as they do now.

The layout's touch controller runs the scale and gesture detectors on every event and then switches on event.getAction(). The cases are 0, 1 and 2, and the Javadoc on onTouch explains that these are down, up and move. The top-level touch handler also compares getAction() to 0 before it searches for an item to select. In drawing, the background falls back to drawColor(-1), and both the drag-time repaint and redraw() fill with drawColor(-16777216). initDisplay and onMeasure both get the WindowManager through getSystemService("window"). The code works, but the meaning is buried in numbers and a string that the reader has to decode or trust a comment for.

The fix is to use the framework constants for these values. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.BLACK is 0xFF000000, which is -16777216. Context.WINDOW_SERVICE is the string "window". Each swap is value-for-value, so the compiled comparisons and fills stay the same. Because the case labels now say what they are, the sentence in the onTouch Javadoc that maps numbers to actions no longer earns its place. I'll cut it and keep the note that both detectors see every event before the switch runs.

I could have added private constants in the class, such as a local WHITE. That would only rename the magic numbers, and a reader would still have to check them. The framework names are what Android developers already know, and they can't drift from the platform's values. I'm also leaving the rest of the logic alone. That covers the raw-delta drag math, the clipping, the offset applied to event coordinates, and the return false on up that drops the controller. Those are outside the goal of a readability-only change.

One subtlety: the code uses getAction(), not getActionMasked(). For multi-pointer events, getAction() packs the pointer index into the upper bits, so a secondary pointer going down or up won't equal ACTION_DOWN or ACTION_UP. That is true with the literals and stays true with the constants, because the comparison is identical. Whether the switch should mask the action is a separate behavioural question. It deserves its own look and shouldn't be slipped into a change that claims to keep behaviour the same. The pointer-count check in the up branch and the gestureActive and RotationGestureDetector.rotating checks in the move branch stay as they are.

The only other thing to handle is imports. Color, Context and MotionEvent must be resolvable in this file. MotionEvent is already used in the method signatures. Color and Context probably need checking at the top of the file and adding if they're missing, or the build fails. I'll also search the file for any other bare action codes, colour ints or service strings so it ends up consistent rather than half converted.

A test should fix the behaviour that must not move. A down on an item should select the topmost matching item and start a controller, a move should update its position, and an up should clear the controller and trigger a redraw. With no background drawable set, the rendered bitmap should have white pixels. Outside the centred bitmap area, redraw should leave black. Measurement should give the same screenWidth and screenHeight as before in both orientations.